The permission request in BaseActivity2 (requestPermission) and checkPermissions in BaseActivity run the same flow: granted check, rationale dialog, then the platform prompt. Each keeps its own copy, so fixes must be made twice and the two can drift. One shared flow is wanted, without changing either callback's behaviour.

requestPermission in BaseActivity2 calls onGranted at once if hasPermissions passes. Otherwise it builds a PermissionResultListener that maps the result to onGranted or onDenied. When shouldShowRationale is true, it calls onRationale and shows the title and tip, where OK calls askPermissions and Cancel counts as denied; otherwise it calls askPermissions directly. BaseActivity.checkPermissions does the same, step for step. The only differences are the callback shapes. Here onDenied takes a PermissionDenied built from the permissions. There, onRationale takes a Result and onDenied takes nothing.

The callback interfaces differ, so I can't have one method just call the other. Instead, the shared protected askWithRationale in BaseActivity takes plain Runnables for rationale, granted and denied. Each caller adapts its own callback: here onRationale and onGranted are method references, and denial is a lambda that builds PermissionDenied(permissions). Both denial paths, the refused platform result and Cancel on the rationale, have to go through that same lambda. A test should check each path: already granted, rationale then Cancel, rationale then OK, and a direct ask. In each, the callback methods should fire in the same order as before.